ErrorBannerBinding and its sibling binding classes implement an unclearly named interface, a_2, whose root accessor is called a(). Their root views are hard to use from code that expects the standard AndroidX view binding contract. The bindings should expose their root the standard way.

Today ErrorBannerBinding implements b1.a_2 and overrides a(), which returns the ConstraintLayout rootView. Nothing about a_2 or a() says what they mean, and callers written against androidx.viewbinding.ViewBinding cannot take these objects. The same pattern repeats across the other bindings, including TextInputBinding, the Basket* bindings, SpinnerBinding, RowItemBinding and the rest. So I am switching each one to implement ViewBinding and renaming a() to getRoot(). I keep the covariant return types as they are: ConstraintLayout here, and LinearLayout or RelativeLayout elsewhere. b1.b_2 stays imported because the bind code probably still uses it.

Rather than keep a_2 and add an alias, I am dropping it from these classes entirely so there is one contract. Any caller that still invokes a() on these bindings will break and needs a look. A test should check that getRoot() returns the same view that bind received as its root.